Opening a video item in the content room can crash. This happens when the video has an empty remote asset list, or when none of its video assets suits the screen width. Such videos should simply not start playback, and the app should not crash.

Today the presenter calls remoteAssets.get(0) after checking only for null. An empty list therefore throws instead of falling through to the local asset path. In that else branch, the result of DisplayUtils.selectAssetForWidth is cast to VideoAsset and used directly. The videoUrl line already handles a null asset by falling back to an empty string. Yet the very next call reads videoAsset.getWidth() and getHeight(), so a null selection still throws.

I add an isEmpty check before indexing into the list. I also return early when no asset is selected. Passing an empty URL with made-up dimensions to view.playVideo would be worse than doing nothing. The null-guarded ternary for videoUrl becomes redundant, but I'll leave it alone for now.

Tests should cover three cases. An empty remote asset list should take the local asset path. A null selected asset should mean playVideo is never called. A YouTube first asset should still call playYoutubeVideo.